The SNS tests lean on a per-feature seeding helper for creating posts, liking posts, tapping views, going back and collecting on-screen text. Other feature tests repeat the same chores by hand, for example clicking a view and idling the main looper. These generic steps should be available in one shared place for every test suite, so they stop being duplicated and drifting apart.

Right now LikeTest seeds its data through SnsSeed: SnsSeed.post creates a post, SnsSeed.like records likes for two users, and SnsSeed.tap and SnsSeed.back drive the UI. CommentsTest, PostsListTest and PicShowTest do the same, and the first two also use SnsSeed.texts to read cards. SnsMainTest has its own tap that calls performClick and then idles the main looper. TheaterTest opens PlayVideoActivity by hand from the next started intent. None of these steps are specific to SNS, but they live in an SNS helper or get written out inline.

I'll move the generic operations onto Host, which the tests already use for setUp, signUp and await. That gives Host.newPost, Host.like, Host.tap, Host.back, Host.texts and Host.opens. SnsSeed keeps only the SNS-specific pieces: list, card, pictures, comment and text. Host.newPost takes an explicit type argument, and every existing call passes 2, which is probably the type of the posts that appear in the SNS list. Host.tap has to idle the looper the way the old helpers did. Otherwise the like icon's await and the comment-box visibility checks could run before the click is handled. In LikeTest the assertions stay the same: the like counts "2" and then "1" with their icons, and the count on the card after going back.